The home screen cannot show its own figures: the answer statistics, how many exam attempts have been used out of those Remote Config grants, and whether the chance-of-success numbers should appear. The view model factory should hand out view models that supply these, so the screen reflects live config and stored progress.

Today the factory's branch that builds the reminder scheduler, context holder and the other dependencies constructs a QuestionnaireViewModel. Slot 6 builds an OnboardingViewModel around a fresh OnboardingCase. Neither exposes the exam count, the Remote Config attempt limit or the chance-of-success flag. I am keeping the dependency wiring in that first branch and pointing it at ToggleSubscriptionViewModel, which reads statistics through LatestQuestionHistoryLoader and stored completed-exam counts. Slot 6 becomes HintsViewModel, which needs no dependencies and simply rereads CHANCE_SUCCESS_ENABLED on refresh. I chose this over growing the questionnaire model because the test screen now asks for ToggleSubscriptionViewModel directly. The first constructor parameter is a QuestionnaireCase, while the factory passes repositoryBundle, so that argument still needs a look.

There are edge cases. showHints stays false until refresh runs. countHolder starts at 1 before the stored flow emits. examTotal depends on EXAM_NUMBER_ATTEMPTS parsing as an int. Other callers of the old slot-6 and questionnaire types probably need updating too. Tests should pin down that each index yields the expected class, and that refresh reflects the config flag and the stored exam count.